The action-menu callback class is hard to read. It passes a bare number, 108, as the panel feature id when it tells the host window that the toolbar's menu opened or closed. Several parameter and local names also say the wrong thing: a constructor argument called `leader` is really the owner object, `dispatch` calls its resource `runnable`, and in the text-direction code the heuristic is called `isRtl` while the direction state is called `defaultIsRtl`. Maintainers want the number and the names to say what they mean, with no change in behaviour, so the code can be reviewed and changed with confidence.

This class does several unrelated jobs, and the untyped `target` field holds a different kind of object for each. As a menu-presenter callback it casts `target` to a Toolbar. On close it dismisses the popup menus and calls `onPanelClosed(108, menu)` on the toolbar's context, cast to Window.Callback. On opening a sub-menu it calls `onMenuOpened(108, subMenu)`. In `dispatch` it casts `target` to a Handler and posts message 1 when it is already dispatching or `postLater` is set; otherwise it recycles the resource in place. In the text-direction path `target` is a TextDirectionHeuristicCompat. That code walks the characters and keeps a three-way state: 0 means right-to-left found, 1 means left-to-right found, 2 means still undecided.

The code works, but its names mislead. The `108` is the AppCompat feature id for the support action bar, and nothing at the call site says so. I will use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs one new import. That constant should have the same value, 108, and I will confirm this against the AppCompat version we build with. The worst case is the text-direction code. The heuristic is named `isRtl` and the tri-state counter is named `defaultIsRtl`, which is a boolean-sounding name for a loop variable that holds 0, 1 or 2. Meanwhile the constructor's boolean, which is really the default answer stored in `dispatching`, is called `init`. I will rename the heuristic to `algorithm`, the counter to `state`, and the constructor's boolean to `defaultIsRtl`, so each name fits what the value does. `leader` becomes `owner`, and `runnable` in `dispatch` becomes `resource`, since it is a Resource whose `recycle` is called, not a Runnable.

I considered splitting the class into one type per role so that `target` could be typed. That is the deeper fix, but it reaches every caller and is more than a naming pass should do. Renames and a named constant keep every call site, cast and branch the same. I am also leaving the unused `heuristic` local in the loop alone for now. Removing it looks harmless, but it is outside what I want this pass to touch.

The other files in this cleanup follow the same pattern. SwitchingBackCallback and MultiPurposeAnimatorListener rename their `i`/`obj` parameters to `kind`/`target`. The back-callback priority becomes PRIORITY_OVERLAY. The sheet behaviours use STATE_HIDDEN instead of 5. Toasts use LENGTH_SHORT instead of 0. ComponentFactory's callback parameters take the names their interfaces use. The pattern is the same in each case: the literal or the name changes, and the value passed does not.

Because behaviour must not move, tests should pin the current observable effects. Closing the menu should call `dismissPopupMenus` and then `onPanelClosed` with feature id 108 and the same menu, and leave `dispatching` false. Opening a sub-menu should call `onMenuOpened` with 108 and return true. `dispatch` should post message 1 carrying the resource when `postLater` is true, and also when it is called re-entrantly. Otherwise it should recycle the resource directly. For the direction check, a null heuristic should return `isDispatching()`. A string whose first strong character is left-to-right, or one that is right-to-left, should resolve as it does today. A bad count should still throw IllegalArgumentException.